A few local variables and parameters have unclear or inconsistent names. Examples are `cid` in the `getById` lookups, a capitalized `InAppPurchase` parameter, `url1`, `NameProperty` and `r1`. They make the code harder to read. They should get clear, conventional names, and behavior should stay exactly as it is.

In `ExamQuestionOption.getById`, the parameter is called `cid`, but it is compared against `ExamQuestionOptionDao.Properties.Id`. It is the plain local id, and the comment calls it exactly that. The "c" prefix suggests something else, perhaps a remote or content id, and it is unclear what it is meant to mean, so I rename it to `id`. Its uses change with it: the zero check that returns null and the `Id.eq(...)` condition. The `DateDisabled.isNull()` filter and `limit(1)` stay untouched. `Exam.getById` has the same pattern and gets the same rename, so the two read alike.

While I'm doing this I fix the other odd names. `InAppPurchase` as a parameter name becomes `inAppPurchase`. The split result `url1` becomes `urlParts`. `NameProperty` becomes `nameProperty`. `r1` becomes `uploadAttachmentsThenDownload`, and I update the comment that refers to it. All of these are local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged, including the cases where `getById(0)` returns null and disabled rows are excluded.